The EPG program item view doesn't build. Its constructor does work before calling the superclass constructor, which Java rejects. Several calls use helper forms that pass bitmask and marker arguments instead of the real parameters. It also reaches the stripe config provider, the image view target and the placeholder setter in ways that don't match the APIs the rest of the stripe views use now. I want the class to compile against those APIs and keep its current behaviour: first category and first genre only, the same thumbnail images and placeholder, and one config subscription per bind.

Right now the constructor of EpgProgramView runs Intrinsics.checkNotNullParameter on factory and parent and only then calls super(factory, parent, LayoutIds.epgProgramItem). That is not legal Java, because the superclass call must come first. Moving it to the top changes nothing visible. The null checks still run before any field is touched, and the superclass receives the same arguments either way.

The rest of the breakage comes from calls that spell out default-argument plumbing by hand. The categories and genres text uses joinToString$default with a 63 mask. The thumbnail target is built as ImageViewTarget(view, false, 2, null). Both image refs go through createFromUrl$default with a 124 mask and a trailing null. Instead of keeping these synthetic helpers, I want to call the real entry points with every argument written out. For joinToString I'll pass ", " as the separator, empty prefix and postfix, -1 as the limit, "..." as the truncation marker and no transform, which are the usual defaults. The list is always take(..., 1), so at most one element reaches it and the separator never shows. The -1 limit means nothing gets truncated. For ImageViewTarget I'll use the single-argument constructor, which should give the same result as the old call that left its flag at the default. For createFromUrl I'll pass the two URLs, three nulls and -1L for both longs. I still need to check that -1L is really what the two long parameters default to. The old call passed 0L only as filler under the mask, so it tells me nothing about the actual default.

Two more call sites need to match the current APIs. StripeConfigProvider.Companion.getConfigTrackObservable() becomes a call on StripeConfigProvider.instance. setPlaceholder(DrawableIds.thumbnailPlaceholder) becomes setPlaceholderRes, because the argument is a resource id. EpgItemViewHolder is also moving to StripeConfigProvider.instance and already uses setErrorRes, so this brings the program view in line with those. I'm not adding a local wrapper to adapt the old names, since that would keep two ways of reaching the same provider.

Behaviour I need to keep as it is: the subscription is disposed before a new one is created, so a rebind never leaves two config streams styling the view. The target is cleared before each composite request. Unavailable items use only channel images. In the unavailable branch, a null channel background still fails at checkNotNullExpressionValue, while the available branch falls back to "" for a null thumbnail. I'm not changing either branch's logic here, only how the image ref is built.

EpgEpisodeView has the same constructor ordering problem, the same ImageViewTarget, joinToString and config-provider calls, so it gets the identical treatment. EpgItemViewHolder and ProgramViewHolder are being brought in line with the same APIs, including the renamed overrides and getters. I should check the remaining stripe views for leftover $default calls or Companion access to the provider.

A test should construct the view with non-null arguments without failing, then bind an available asset with several categories and genres. It should check that each text view shows exactly the first entry, and that both views are gone when the lists are empty or the item is unavailable. It should confirm that the thumbnail request uses CenterCrop with the thumbnail placeholder resource, and that rebinding disposes the previous config subscription, leaving exactly one active.